The binding classes that wire click handlers to the screens' buttons keep each clicked view in a private field with an unclear numeric name, such as view2131362108. Nothing in those names says which button they hold, so it is hard to check that the listener set in the constructor is the one cleared in unbind. I want these fields named after the view they hold, consistently across the binding classes: the airport pick-up area screen, provision, story upload, feedback, bulletin board list, travel tip upload and the rest. Behaviour must not change.

Today the AirportPickUpAreaActivity binding looks up three required views: the submit button, the cancel button and the back button. It casts each one into the target's field, keeps the view in one of three private View fields and attaches a DebouncingOnClickListener to it. Later, unbind nulls the target's fields, sets each kept view's click listener to null and nulls the kept field. The logic is sound. The problem is purely that the three fields are called view2131362108, view2131361961 and view2131361935. When I read unbind, I can't tell which button each line is detaching without scrolling back to match the assignments by number. A wrong pairing would leave a listener holding the activity, and a reviewer could not easily spot it.

I'll name each field after the view id it holds, in camelCase with a View suffix: btnSubmitAirPickupView, btnCancelAirPickupView and btnBackView. This binding's id is btn_Back, and the other screens use btn_back, so both become btnBackView, which reads consistently across classes. I'm keying the names on the view ids, not on the method names in the error-description strings. The id is what the field actually holds, and in this class the descriptions for the submit and cancel buttons mention each other's method names, so they would be a confusing basis for naming. That mismatch still needs its own look. I'm not touching the strings here.

I considered dropping the fields and collecting the views in an array or list that unbind loops over. That would change the structure of every binding class and make each line's link to a specific button less obvious. Only a rename keeps the code shape identical and reviewable line by line.

The same rename has to go through ProvisionActivity, MyStoryUploadActivity, FeedbackActivity, BBSListActivity, TravelTipUploadActivity and the other binding classes, and every assignment and every unbind reference must move together. A leftover old name would fail to compile, so the compiler catches omissions. A test should bind each activity and confirm the click handlers still fire once per tap. It should also call unbind, confirm each button's listener is cleared, and confirm a second unbind still fails as before.